The gallery's deferred fragment action class no longer lines up with the rest of the gallery code. It still imports StringDecoder from app.support and HeaderGalleryLayoutNewBinding from snap.ai.alledor.databinding, while the neighbouring gallery fragments now take them from strings and snap.ai.aiart.databinding. It also calls fragments through short accessors whose meaning is unclear (a1(), L(), G). The class should build against the current packages and use the standard Fragment API. The permission refresh it performs for the "all" and "new" gallery fragments must behave exactly as before.

FragmentAction is a Function0 that switches on a case index and acts on a target. In case 2 it casts the target to GalleryAllFragment and gets a Context from a1(). It checks PermissionManager.PermissionChecks.hasAllMediaPermissions and, when that passes, works on the fragment's headerBinding. In the default case it casts the target to GalleryNewFragment. If L() is a GalleryNewActivity, it calls refreshPermissionState on it. It then reads the field G as the parent fragment, and if that is a GalleryContainerFragment it calls updatePermissionState. The sibling files already use strings.StringDecoder, snap.ai.aiart.databinding.HeaderGalleryLayoutNewBinding, requireContext(), getActivity() and getParentFragment(). GalleryNewFragment itself now overrides onDestroyView and onResume by those names. This class has to follow, or it stops matching what it calls into.

I am only fixing the two imports and mapping each unclear accessor to the Fragment call that the sibling files already use in the same spot. I am not moving the other snap.ai.alledor imports (GalleryActivity, GalleryNewActivity, SelectActivity, GalleryViewModel). The sibling files still import GalleryNewActivity and GalleryViewModel from alledor, so they probably haven't moved. Renaming them on a guess would break the build. The StringDecoder.decode("", "") calls stay as they are.

Null handling should stay as it is. getActivity() can be null, but the instanceof test is false for null, and Intrinsics.checkNotNull still guards the cast. getParentFragment() can be null too, and the instanceof ternary turns that into a null galleryContainerFragment3, which is already checked. requireContext() throws if the fragment is detached. That looks like what a1() did, since GalleryNewFragment made the same swap in onResume, but it is worth a look. A test should cover two things with a GalleryNewActivity host inside a GalleryContainerFragment. First, the default case calls both refreshPermissionState and updatePermissionState. Second, case 2 reaches headerBinding only when hasAllMediaPermissions is true.